The menu's blocky corner decorations still lay themselves out through an opaque rectangle type and an asset accessor whose region size getters have cryptic names (b(), c()). The rest of the UI is moving to libGDX's Rectangle and the resources' texture access. BlockyLayout should follow suit, so that it compiles against the new resources API and reads clearly, with the same sizing as before.

Today BlockyLayout imports Rectangle from a2 and gets its regions through gameRunner.resources.assets().findRegion("menuscreen.atlas", ...). For both "leftBlocky" and "rightBlocky", it computes height = width * region.b() / region.c(). The names b() and c() are unclear, but the aspect-ratio comment and the matching code elsewhere tell me they are region height and region width. The other layout classes are switching to com.badlogic.gdx.math.Rectangle and resources.textures, so this file has to move as well, or it will stop matching the resources type.

I'm keeping the change small. I swap the import, fetch regions with textures.getAtlasRegion(atlas, name), and read regionHeight and regionWidth in the same positions, so the formula stays height over width times width. Some neighbouring files call getAtlas(...).findRegion(...) instead. I use getAtlasRegion here because TopArcBuilder already uses that two-argument form for menuscreen.atlas. I still need to confirm that getAtlasRegion exists on textures and returns a TextureRegion-like object.

The local variable for the right block is still called leftBlockyRegion. That is misleading, but I'll leave it for now. A test should check that the blocky rects keep their exact sizes for a known region, with height equal to width times regionHeight over regionWidth, and the padding still at width / 8.